The AES helper class marks its parameters and return values with an annotation imported as `androidx.annotation.h0`. It is unclear what that is, and the IDE and lint probably don't treat it as a nullness contract, so it documents nothing and may not resolve at all. The helper's methods (key generation, loading or creating a key file, encrypt, decrypt, and the hex conversions) should carry the standard AndroidX non-null annotation. Their contracts should be readable and checked by tooling. Other classes in the project carry similar odd annotations and are being cleaned up the same way. Runtime behaviour must not change.

Today every nullness marker in this helper is `@h0`, imported from `androidx.annotation.h0`. It appears on the parameters of `bytesToHex`, `hexToBytes`, `encrypt`, `decrypt` and `loadOrCreateKey`. It also appears on the return types of `generateKey`, `decrypt` and `loadOrCreateKey`. The name says nothing to a reader. I can't rely on lint or Kotlin interop to recognise it as a non-null contract, and the import may not even resolve against the real annotation library. The method bodies are fine. The problem sits only in the annotation layer.

In every spot, `@h0` is used where "must not be null" is meant. Each method dereferences its argument straight away: `bytes.length`, `encoded.length()`, `data.getBytes()`, `context.openFileInput`. The returns are always built values. So the right fix is a one-for-one swap to `androidx.annotation.NonNull` with the matching import. I considered adding `@Nullable` anywhere or dropping annotations, but nothing in the code supports either: no branch returns null or accepts null. I'm also not adding annotations where there were none. `encrypt`'s return type has no marker today and stays that way, because this is a rename, not a review of contracts. The `throws` clauses, the cipher transformation string and all logic stay as they are.

One edge case is `@NonNull` on a `byte[]` parameter. With `androidx.annotation.NonNull` it applies to the parameter, which is what I want. The private helpers keep their markers too, so behaviour stays uniform. The same cleanup is happening across other classes. The simulated devices get the same `@h0` → `@NonNull` swap, and the camera/gallery helper replaces an `@d_2` marker. Those files also move some imports, such as the `DeviceListener` and device-type constants and the string resource reference. Those import moves are separate from this helper, but they have to land together so the build is consistent. I still need to check for any remaining references to `androidx.annotation.h0` elsewhere, so nothing keeps depending on it.

Annotations don't change bytecode behaviour, so a test only needs to pin down that nothing moved. The module should compile with the new import. A key from `generateKey` should round-trip a string through `encrypt` and then `decrypt` unchanged. The hex output should stay upper-case and twice the byte length. Calling `loadOrCreateKey` twice with the same filename should yield equal keys.